The ServiceMetadata helpers have names that no longer say what they do. matchesService only checks whether a link is a playable link for the service, and resolveStream resolves playback timing. Every caller should use clearer names so the lookup code reads accurately. The change must not affect any validation or resolution behaviour.

In CatalogLookup, the movie branch rejects a record with NO_EXACT_MATCH if ServiceMetadata.matchesService fails for the link. It also rejects one whose runtime falls outside 1–1440 minutes, or that is more than 10 minutes off a positive requested value. The episode loop calls the same check for each episode link, alongside its bounds on season, number and title and its de-duplication sets. After the episodes are validated, resolveStream runs only when the request carries an episode object. The names are misleading: matchesService really asks whether a link is playable for that service, and resolveStream yields playback timing. ServiceMetadata is moving to isPlayableLink and resolvePlayback, and elsewhere to withWatchIds, catalogRequest and peacockLink.

I am renaming the call sites rather than keeping the old names as aliases. Otherwise two vocabularies for the same helpers would linger across ObjectFilter, MetadataFetcher, the lookup tasks and LookupFetchTask. All the conditions, bounds and the episode-only guard stay exactly as they are. Existing tests for NO_EXACT_MATCH on bad links, out-of-range runtimes and duplicate episodes should pass unchanged. A check that every caller compiles against the renamed helpers covers the rest.